Preferences and the database are only set up when the app starts through the splash screen. If MainFragmentActivity starts any other way, for example after the system recreates the process or when a test launches it directly, it reads them before they exist. Both should be ready before any screen runs.

Right now SplashActivity.onCreate does three jobs. It stores the application context for NetworkConnectionClient, calls PreferenceData.init and DBAdapter.getInstance, then starts MainFragmentActivity and finishes. Any path that reaches MainFragmentActivity without the splash therefore finds preferences and the database unprepared. That happens when Android restores a task straight into the main activity, and when a Robolectric test builds the activity directly. The real fix is to do this setup once per process, in the Application subclass's onCreate, and not add copies of it to each activity.

So the splash drops both calls and their imports. It keeps the context assignment and the redirect, and its class comment should say the App class now handles setup. The manifest probably needs to register that Application class; I still need to check. Tests should confirm two things. First, the splash still starts MainFragmentActivity and finishes. Second, login and download work without any per-activity setup.